The view model behind live calibration, which fetches the device diagnose help document, loads the IM group for a device and listens for device status and login events, chains its RxJava calls through opaque names like j0, U, g0, f0, Schedulers.b() and AndroidSchedulers.a(). Nobody reading it can tell which thread a request runs on or where its callback lands without looking up each method. The wanted outcome is that these chains read as ordinary RxJava with the standard scheduler and subscribe names, behave as they do today, and match the same cleanup in the other player screens and utilities.

Each chain here has one of two shapes. The two HTTP calls, callGetDeviceDiagnoseHelpDoc and callGetIMGroup, go through j0(Schedulers.b()), then U(AndroidSchedulers.a()), which carries a comment saying the callback runs on the main thread, and end in g0 with a response lambda. The two RxBus subscriptions in registerRxBus, for PlayerEventClientStatusCB and PlayerEventClientLoginCB, use U(AndroidSchedulers.a()) and then f0. From that comment and the way they are used, I read j0 as subscribeOn, U as observeOn, g0 and f0 as subscribe, b() as the io scheduler and a() as mainThread. The same mapping is being applied in LiveSingleFragment, PlayerFailedRequestManager, PlayerUtils, AiDetailViewModel and LiveEventListFragment, so this file should follow it and not end up with a different naming.

I change only the names and keep the order and the lambda bodies as they are. The diagnose help doc handler still calls dismissDialog() before its null check. The IM group handler keeps its null check and logging. Both RxBus subscriptions stay wrapped in addSubscribe, so they are still disposed the way they are now. I thought about adding error consumers or pulling the scheduler pair into a shared transformer, since every chain repeats it. That would change behaviour or bring in a new helper, and this work is meant to be only a rename, so I leave both ideas for later. Some chains in other files still end in .a(new Observer...). I will not touch those here, but they are probably worth a separate look.

The real check is that the project compiles with the standard names and that nothing changes at runtime. A test should confirm three things: the help doc and IM group requests run off the main thread, their callbacks arrive on the main thread, and the dialog is still dismissed when the help doc reply is null. It should also check that client status and login events still reach DeviceLoginCallbackToUiInterface and the status handling on the main thread.